The series player has several small but visible faults. The volume icon never changes when volume is adjusted, by remote keys or by swipe, so users cannot see when sound is muted. After switching servers mid-series, the watched state is recorded against the episode the player was first opened with rather than the one being watched. Pausing the video wrongly runs the activity's pause lifecycle. The ad timer keeps running after the screen closes. Protocol-relative embedded video sources can get mangled. All of these should behave correctly.

In the volume handling, both in the key path and in the touch path under case 0 and its off branch, the code calls volumeIcon.getResources().getDrawable(...) for the up and off icons. That only loads a drawable and throws it away, so the icon never changes. The fix is to set the image on the view with setImageResource for the same resource IDs. I keep the surrounding try/catch as is, and I apply it in all four places so swipe and remote behave alike.

onPaused(BetterVideoPlayer) is a player callback, yet it calls super.onPause(). That calls the activity lifecycle method from outside the lifecycle, which is wrong and can throw or confuse AppCompat state. The callback only needs to set paused and do its movie_url bookkeeping, so I drop the super call entirely rather than moving it somewhere.

Where syncWatchedState runs after a server loads, the comment says it deliberately uses the "episode_number" extra, defaulting to 1, instead of episodeIndex. That is right on the first load, when episodeIndex may not yet reflect the launch intent. After a server switch, though, the user may have moved to another episode, and the sync then marks the wrong one. I use firstLoad to choose: the extra on the first load, and episodeIndex + 1 otherwise, matching what playEpisode does. I update the comment to match. I still need to confirm that firstLoad is reset to false before a switch reaches this code, and that episodeIndex is zero-based, as the + 1 in playEpisode suggests.

onDestroy unregisters EventBus but leaves adTimer running, so its tasks can fire against a destroyed activity. Cancelling it first fixes that. I should check that adTimer is always set by the time onDestroy runs, or a null check is needed.

For video-tag sources starting with "//", the code builds the URL with item.replace("//", ""), which strips every "//" in the string, including ones inside the path or query. Taking substring(2) removes only the leading pair.

Tests should pin down that the volume ImageView's drawable changes to the off icon when volume falls below 0.1 and back to the up icon on volume up, on both input paths. They should check that a server switch after moving episodes syncs episodeIndex + 1 and not the intent extra. They should check that a source like "//host/a//b" becomes "http://host/a//b", and that pausing through the player no longer calls the activity's onPause.